The chat screen test class still refers to "issue 4" in its class doc comment and in its section divider. Like the sibling test classes that name issues 5 to 9, it should describe only what it covers. A reader has no use for a planning-era issue number, and the reference can go stale or mislead.

The class comment on ChatActivityTest opens with "Issue 4:" before saying it covers the chat screen (ChatActivity, CameraActivity) and what a conversation offers. The divider above the test methods reads "the jobs of issue 4". Those numbers tie the tests to a work tracker rather than to behaviour. The same pattern runs through MainTabsTest, BeachTest, ProfileTest, SettingsTest and PayTest, so I am cleaning them all together for consistency.

The fix is purely textual. I drop the "Issue 4:" prefix and capitalise the description so it reads as a sentence on its own. I shorten the divider to "the jobs" and do not invent a new label. No annotations, imports or test bodies change, so behaviour stays identical. Nothing new needs testing. The suite should simply compile and run as before.